The camera screen decides whether to show a filter's camera tip or its name by calling a filter view method with the unclear name `c`. Readers cannot tell what it checks. That method should read plainly as "does this filter have a camera tip?", and the hint behaviour must stay exactly as it is.

CaptureViewMode relies on this check in two places. In the name-hint path it applies only when the activity is a CameraActivity and not a PreEditorActivity. There showHint is the negation of filterView.c(filter.mRoot), and when showHint is false it calls showCameraTip. In the selection path nothing is shown on the first call after construction. Every later call shows the camera tip when filterView.c(filterObj.mRoot) is true and otherwise shows the adapter's filter name. The comments already describe the result as "camera tip shown", so the name `c` hides the meaning.

I'll rename the check to hasCameraTip and update both call sites. The meaning stays as it is, and I don't want a wrapper next to the old name. The FilterView class is being set up in its own file, so I still need to confirm it defines hasCameraTip with the same logic, and search for any other callers of `c`. A test should pin down three things. With a tip-bearing root in CameraActivity, the tip shows and the name does not. The first selection shows nothing. PreEditorActivity keeps showing the name hint.